The app no longer builds: the main screen and several other screens still reach the preferences singleton, the Room database helper and the app instance through access paths those classes no longer offer. The language log line and the cart badge count must read the same values through the accessors the classes now expose, so the app compiles and the badge keeps working.

MainActivity logs the preferred language through AppPreferences.instance and fills the cart badge from either DBHelper.room's account DAO (signed in) or AppPreferences.instance.cartNum (signed out). Those property-style paths no longer resolve: AppPreferences now hands out its singleton through a companion getInstance() (the Java tests call AppPreferences.Companion.getInstance()), and DBHelper offers getRoom(), with its backing field renamed to room. I switch each call to getInstance() and getRoom() rather than adding property aliases back, which would leave two ways to reach the same singleton.

The logic stays as it is: the null chain on loginUser and cart_num still falls back to 0, and a zero count still hides the badge. The same rename reaches ProductDetailActivity, SuitActivity, CartMultiFragment and ApplyReturnActivity, and the tests move to isLogin()/setLogin(). The test helper that resets DBHelper by reflection has to look up "room" now. A test should pin that the badge shows the stored count for a signed-in user and the preference count when signed out.